In the deduction validation for the warranty money screen, the local variables holding the entered deduction and the contract total have names, edit_work_man1 and num5, that do not say what they hold. The comments have to explain them. Rename them so the check reads clearly on its own. Validation behavior and messages must stay exactly the same.

The validation parses mEditText1 into a double named edit_work_man1, falling back to 0 on NumberFormatException. It parses mTvMoney into num5, which stays 0 if parsing fails. It then rejects values that are zero or below with one toast, and values greater than num5 with the over-limit toast. The names are the only problem. edit_work_man1 looks like something copied from a work-hours field, and num5 needs a comment just to say it is the contract total. I rename them to deductionAmount and contractTotal. I also trim the comment that existed only to explain num5. I keep the rest of that comment because the fallback-to-0 note still matters.

This is a pure rename. I leave the try/catch structure alone, including the empty catch, and I keep both comparisons exactly as they are. That means <= 0 stays rejected and anything strictly above the total is rejected, so a total of 500 still accepts 500 and rejects 500.01. Both variables are locals, so nothing outside this block needs to change. A test, if one is written, should cover the boundary values and the unparseable-input paths, and those results should not change.